When saving the About me text in Edit profile fails, the app shows an error toast but then reopens My Profile and leaves the editor. Whatever the user typed is lost. This happens when the network is down and also when the server returns an error. A failed save should show the error and keep the About me editor open with the typed text, so the user can just tap Save again once things recover.

In EditAboutMeFragment, the update-bio callback calls refreshMyProfile() in three places. One is in onFailure after the error toast. One is in the success branch of onResponse. The third is in the non-success branch of onResponse, before the ApiErrorUtil message. refreshMyProfile() is what takes the user back to My Profile, so in both error paths the screen is left and the text in etAboutMe is thrown away. I'll remove the call from onFailure and from the error branch, and keep hidekeyboard(), hideLoading(), the toast and the log as they are. The success path still calls refreshMyProfile(). I'll also reword the comment in onFailure to describe the new behaviour.

I could also cache the draft and restore it when the fragment reopens. That adds state and doesn't help the real case. The editor already holds the text, so the simplest fix is to not leave it. One edge case: after a failure the loading indicator must be hidden so a second tap on btnSave can start a fresh enqueue. hideLoading() runs in both error paths, so that should be fine, but I'll check that apiCallUpdateBio can be re-created for a second call.

For the test in EditProfileTest, I set up a paid account with an existing bio, open the editor and type new text. I point Backend.PROPERTY at a local port where nothing answers and tap btnSave, then restore the property in a finally block. The test asserts etAboutMe still holds the typed text. It then saves again and checks through the profile GET that bio_text now matches.